When an HTTP call comes back with a non-2xx status, the response is never closed, so its connection and body resources leak. Also, the success flag can be read as false on the handler thread, because the message is posted before the flag is set. Both should be fixed.

In onResponse, AbstractHttpCallback handles a non-successful response by calling onFailure with an HttpResponseException. Nothing ever closes that response, so its body stays open. The fix is to close it right before the failure path. Subclasses and getCode probably read only the status code and message from the stored response. Those stay readable after close, so closing first should not break them. The comment should say this explicitly. Successful responses with a body keep their current handling.

The second problem is ordering. When mHandler is set, the code sends message 111 and only then assigns isSuccessful = true. The handler thread can process the message before the assignment, and it could then see false. Swapping the two statements fixes this, since the flag is written before the post. When no handler is set, isSuccessful still stays false.

A test should pin down two things. A non-2xx response must be closed, and getCode must still return its code. When the handler runs, it must observe isSuccessful as true.